Activities that chain network calls still spell out explicit type witnesses such as this.<DoExerciseBaseBean>bindOnDestroy() and new AsyncCall<Object>(). This is noise that drifts from the actual response types. Tidy these call sites so the type is inferred, with no change in behaviour.

In DoExerciseActivity, startExam and submitDoExercise each compose AsyncCall and then this.<X>bindOnDestroy(), where X repeats the bean type already named in the HttpCallback. The view contract declares bindOnDestroy as a generic method that returns LifecycleTransformer<T>. So when it is passed to compose on an Observable whose element type is already fixed, the compiler can work out T on its own. The explicit witness adds nothing, and it becomes a second place to edit whenever the bean type changes.

I will drop the witnesses and leave the call chains alone, so cancel-on-destroy works exactly as before. The same cleanup belongs in the other MVPActivity subclasses that use the pattern, such as the login, password, phone and CV screens. Where they also write new AsyncCall<Object>(), that becomes the diamond form. A clean compile of every touched call site is the real check. Beyond that, each callback should still receive its typed bean.